Several branches of the shared source callback point at the wrong classes and fields. On the CM and DS search screens, typing or clearing a query toggles a view other than the results list, and submitting a search does not reveal the loading animation. The kind-16 branches treat their target as a UI task when it is really the episode adapter. The BO episode screen builds its entries as a model type that its list does not expect. Each branch should act on the object and views it is really given, so search and episode screens show the right views and data.

SourceCallback handles many screens through switches on a kind number, casting the target to whatever that kind is meant to serve. Right now a few branches cast or reach into the wrong things. In both kind-16 branches, the one that posts a StatusRunnable and the one that posts DispatchTask 9 with the page data, the target is cast to app.callbacks2.UiTask before reading its context. The object registered for kind 16 is probably app.ui7.EpisodeAdapter, and that adapter also has a context field, so the cast needs to name the adapter. Otherwise the call either fails at the cast or depends on a type that holds no such context.

The search handlers for SearchActivity_CM and SearchActivity_DS have the same kind of fault. On a text change, an empty query hides progressView and messageView. A non-empty query clears results and shows progressView. What should appear and disappear with the query is the results list, recyclerView. On submit, both handlers make loadingIndicator visible, but the animated loader those activities use is lottieView. I will point each toggle at the field that really holds the view: recyclerView for the list and lottieView for the loader. The surrounding logic stays as it is. The empty branch still hides the message view, the non-empty branch still clears results first, and submit still clears results and stores the query (query on CM, searchPathQuery on DS) before fetching.

The BO episode parser adds app.episodemodel.EpisodeItem objects to episodeList. The adapter for that screen probably reads categoryitems.seriesItem, so the items should be built as that type. I will pass the same arguments in the same order: the episode name or its fallback, documentName, then episodeNumber, seriesId, seasonNumber, sourceName and seriesId again from the activity. The doubled seriesId is how the call reads today, and I will keep it. I am not fixing this with a local cast or a converting wrapper at use sites. That would hide the mismatch rather than remove it. Naming the right type and field where each branch touches it keeps the kind dispatch readable.

These edits have to agree with the classes they refer to. I still need to check that SearchActivity_CM and SearchActivity_DS expose recyclerView, lottieView, messageView and results as public fields. I also need to check that EpisodeAdapter's context is reachable and an Activity at runtime, and that categoryitems.seriesItem has a constructor taking those seven values in this order. The nearby runnables are being moved to their screens' real field names in the same way (progressAnimation, domain, recyclerQuality, fetchDetailsDomain). So any field renamed on these activities has to line up with what this file now reads.

A test should pin the visible behaviour. On CM and DS, an empty query leaves the list and message hidden. A non-empty query empties results and shows the list. A submit shows the lottie loader and records the query. For kind 16 with an EpisodeAdapter target, both branches should post their runnable through the adapter's activity without a cast failure. For BO, the parsed episode list should contain seriesItem entries carrying the expected names and identifiers, including the fallback name when none is found.